In the password-change screen's save handler, the field whose text is saved as the user's email is named as if it were a "confirm password" field. The behaviour is correct, but anyone reading the code will think a password confirmation is being stored as the email. Give the field and parameter names that match what they hold.

PasswordChangeSaveListener takes the PasswordChange activity and two EditText widgets. On click it passes the first widget's text to change.common.setPassword and the second widget's text to change.common.setEmail, then calls change.finish(). The second widget is stored as confirmPassword, from a constructor parameter cp. Nothing ever compares it with the new password, so it really is the email input. The name suggests a check that does not exist and makes the setEmail call look like a bug.

I could instead add a real confirmation check. But the click handler clearly treats this value as the email, so I'll rename the field to emailEdit and the parameter to email, and leave the behaviour exactly as it is. The constructor signature keeps the same types and order, so callers need no change. Whether the layout or the caller also labels that widget as a confirm-password field still needs a look. Since nothing behaves differently, a test only needs to confirm that clicking save still stores the second widget's text as the email and the first as the password.